On the club course screen, pulling up to load more reloads the first page and replaces the list, so users never see further courses. The pull indicators and the "加载中..." dialog also get stuck: nothing closes them when the network is off, the club item is missing, the body is empty, the state is not 1000, or the request fails outright. A failed request is also silent. Load-more should append the next page. The dialog and both indicators should always close once a request ends or is skipped. A network failure should show the usual network toast.

Right now `onLoadMore` calls `requestData(false)`, so a load-more runs as a refresh: it clears `clubCourse` and sends the same params, which have only `clubid`. The pull indicators are stopped only inside the state 1000 branch, with `stopRefresh` on a refresh and `stopLoadMore` otherwise. `Utility.cancelLoadingDialog()` runs only when the body is non-empty. The two early guards, no network and `item == null`, show a toast but leave any indicator spinning. `onErrorResponse` is empty, so a Volley error leaves the dialog up with no message.

I'll make `onLoadMore` pass true. At the top of `onResponse`, I'll close the dialog and call both `stopRefresh` and `stopLoadMore`, whatever the body or state holds. That is simpler than working out which indicator is active in every branch. The two guards and `onErrorResponse` get the same two stop calls, and the error path also closes the dialog and shows "请检查您的网络". This matches what I'm doing in the sibling club screens. Stopping an indicator that isn't active should be harmless, though I still need to confirm that in `RListView`. The clear for a refresh stays inside the 1000 branch, so a failed refresh keeps the old rows.

For paging, `getParams` should send `limit` only when it is above 0. That keeps the first-page request as it is today. I still need to check two things in this file: that `limit` is set from a successful response, and that `onRefresh` resets it to 0. Without both, load-more would keep fetching the same page.

A test should check three things. First, a load-more sends `limit` and appends rows without clearing. Second, an error, an empty body, a non-1000 state and the `item == null` path each leave no indicator spinning, and the dialog closes wherever one was shown. Third, the error path shows the network toast.